The change-password screen, like several other authenticated screens, builds its headers through a helper meant for refreshing auth, not for ordinary API calls. Every authenticated request should carry the standard headers consistently, so password changes authenticate and behave like the rest of the app.

When the user submits a password change, the activity builds a payload with the member's old and new passwords run through CommonUtils.sha256Hex. It then posts a JsonObjectRequestEncrypted to ApiEndpoints.GET_CHANGE_PASSWORD, and the headers come from RequestPayloads.refreshAuthHeaders(this). The name suggests those headers belong to the token-refresh flow. Probably only that flow should use them, and regular calls should use the request headers. The same call appears on profile, membership, reviews, referrals, payment history, ASF payment summary and child edit, and all of those are moving to RequestPayloads.requestHeaders. I'm switching this screen in the same way so every screen uses one source of headers.

Here I only change the header argument. The payload, ChangePasswordModel, VolleyErrorListener and the onApiResponse callback all stay as they are. I still need to check what requestHeaders puts in compared with refreshAuthHeaders, especially the auth token, and whether refreshAuthHeaders still has any callers left. A test should confirm that the change-password request carries the standard request headers and that a successful response still reaches onApiResponse with the right requestCode.